The family member profile summary screen can crash when a member's calorie intake goal is 0 and nothing has been burned yet. The burned-calories progress bar should simply show 0 in that case, so the screen still opens for members with no goal set.

In this branch the burned-calories progress is computed as calorieBurnt divided by calorieIntakeGoal, times 100, then passed to roundToInt. The condition guarding the branch still lets a goal of 0 through when burned is also 0, so the division is 0/0. Since the existing comment says this yields NaN, calorieBurnt is probably a floating type. roundToInt throws on NaN, and that takes down the activity.

I prefer guarding the goal itself over adjusting the outer condition. The left-calories text above also lives in this branch, and I don't want to change what it displays. So when calorieIntakeGoal equals 0, the progress is set to 0, and otherwise the current formula stays as it is. This also covers a goal of 0 with some calories burned, which would otherwise give an infinite ratio rather than a sensible percentage. A test should bind a model with goal 0 and burned 0 and check that no exception is thrown and the bar reads 0. It should also check that a normal goal still gives the rounded percentage.